Several names around the game canvas say the opposite of what the code does, and that misleads anyone reading it. The scene setup hook is called isFinished, although it runs when a scene becomes current. The drawable "done" check is called isActive, although it returns true only at the end. The pause callback is called onStart. The 0, * and # toggle flags have meaningless names. The exit sentinel is written two different ways. Names should match behaviour, and the sentinel should be written one clear way throughout.

The canvas run loop calls currentScene.isFinished() right before it sets status to 1. The Scene contract documents that method as called once when the scene becomes current, and GameScreen uses it to set the frame delay and create its first cutscene, so it is really an init hook. Meanwhile Drawable.isActive() returns the finished flag in both spell effect scenes, and GameScreen moves on to the next cutscene when it returns true. That is a completion check. The static onStart is called from the MIDlet's pauseApp path. So the names for setup, completion and pause are swapped or wrong.

I am renaming rather than changing behaviour. Scene.isFinished becomes init, Drawable.isActive becomes isFinished, and onStart becomes onPause. That means touching GameScreen, both SpellEffectScene classes, the boot class and the integration test together so everything still compiles. The flags XX, QQ and fuk become poundToggle, starToggle and zeroToggle, matching which key flips each one in keyPressed. I should search for other readers of those public statics before renaming. For the exit code, requestExit stores the decimal literal -2147483648 and run compares against 0x80000000. These are the same int, but I will use Integer.MIN_VALUE in both places so no comment is needed to explain that they match.

Behaviour should stay the same, so the existing SpellEffectSceneIT checks are the safety net. Phase order, isFinished becoming true only after the final fade, and the skip timing bounds should all still hold under the new names.